ScriptTrimmer is built on helper types and a trim call whose names are unclear, such as hh.l_2, gh.l_2 and ph.m_2.x0. It should use the standard Kotlin runtime types, matching the script provider and the rest of the code. It must still trim cached scripts exactly as fetched scripts are trimmed.

ScriptTrimmer is a singleton function object from String to String. It extends hh.l_2, implements gh.l_2, and its invoke returns ph.m_2.x0(it).toString(). Its doc comment also names ph.m_2.x0. WorkspaceScriptProvider passes ScriptTrimmer.INSTANCE over the stored script, and it runs the same transform in fetchScript$lambda$2 on fetched scripts. The point is that cached and fetched values compare equal, so both places must keep using exactly the same transform. I am moving the provider, VideoEventMessage and AliasIdentityPublisher to Kotlin's Lambda, Function1, Intrinsics and StringsKt in the same pass. Converting this class alongside them keeps the two trim paths visibly identical.

I am changing only the base class, the interface, the trim call and the comment. The INSTANCE field and the no-argument constructor stay as they are. The one-argument arity the constructor hands to Lambda probably stays 1, and I need to check that in its body. The g6 mapping call that takes ScriptTrimmer.INSTANCE still needs a look to confirm it accepts a Function1. A test should show that a whitespace-padded stored script and the same script fetched with padding both come out trimmed and equal. That way, matching content does not cause a needless re-store.